The WeChat share task keeps its reference to the owning runnable in a one-letter field named `p`, so the code reads poorly next to its constructor parameter `parent`. Renaming it to a descriptive name makes the share flow easier to follow and maintain, with no change in behaviour.

Right now WeiXinShareTask stores the WeiXinShareRunnable it receives in a final field called `p`, then reaches through it in run() to dismiss the activity's savingDialog, build a UMEmoji from the activity and imagePath, set it on the WeiXinShareContent, and hand the content and the WEIXIN target with mShareListener to the controller. The terse name hides what the field is; the constructor already calls it `parent`, so I'm renaming the field to match and updating every use in run().

This is purely a rename: the call order, the UMEmoji wrapping (unlike the QQ and Sina tasks, as the comment notes) and the arguments stay exactly as they are. The field is package-visible, so I should check whether anything else in the package reads `p` directly and update it; the sibling QQ and Sina tasks probably deserve the same treatment for consistency. No new test is needed beyond confirming the project still compiles and sharing to WeChat behaves as before.